The private helper that triggers the potential RFI data request is spelled `requestAPi`, with an odd mixed capitalisation. The same typo exists in the RFI list screen. It should follow normal camel case so the code reads cleanly and is easy to search.

In PotentialRfiActivity the private method `requestAPi(isRefresh)` only forwards to `viewModel.potentialRfiData(isRefresh)`. Its two callers are `onRefresh`, which passes true, and `onLoadMore`, which passes false. The name breaks camel case with a stray capital "P", and it is unclear how that crept in. RFIListActivity has a sibling helper with the same misspelling that takes a tab index as well. I'm renaming both to `requestApi` so the two screens stay consistent.

This is a pure rename of a private member. Nothing outside the class can reference it, so the only places to update are the call sites in each activity. Those are the refresh and load-more callbacks, and it is probably worth a quick search for any other caller. Behaviour does not change: the same view-model calls get the same arguments. The compiler will catch any call site I miss, so this needs no new test. Running the existing build is enough to confirm it.